The statistics storage code has several correctness problems. A polled value that contains a comma, or a record with an empty field, is stored in the wrong columns. Records queued while a bulk save is running can be lost. SQL errors during some saves are swallowed. The old-log cleanup trips over unexpected table names, and the report's last run time finds no tables. Readers and statements are left open, and the previous-day table name is wrong when the name has no date suffix. Each record should land in its own columns and each failure should be reported.

Records are queued as one comma-joined string: table, pollId, oidIndex, time and value. Both `saveBulkData` and the single-record `saveData(String)` split it back with a `StringTokenizer` on commas. That fails in two ways. A comma inside the value becomes an extra column, and an empty field such as a blank oidIndex is skipped, so every later value moves left by one. I want the table name to be everything before the first comma. The rest should be split with `split(",", colTypes.length)`, which keeps empty fields and lets the last column take whatever remains. That means I need the column types before splitting, so the prepared statement and the `statsDataTblNameVsColType` entry have to be populated first, in the bulk path as well. I keep the existing shape of the value array, one slot longer than needed with the last slot null. I size it as the larger of the field count and the column count, plus one, so a short record leaves nulls and never overruns.

The bulk queue is "swapped" by assigning a new Vector to `bulkinsVect` inside `synchronized (bulkinsVect)`. Any producer that took the old reference, or is waiting on the old monitor, can then append to a Vector nobody drains again. Copying into `bulkinsVectCopy` and calling `removeAllElements()` on the same object keeps a single monitor and a single queue. The comment should say that records queued in the meantime stay for the next run, and that copied records are still not put back if the write fails.

Binding values can raise the same `TransactionException` that `executeBatch` or `executeUpdate` raises. The calls to `setValueForPreparedStatement` sit outside the try, so that exception escapes unconverted. I move them inside the try. A separate issue is the catch for `SQLException` near the rollback. It rolls back and then returns normally, so callers believe the save worked. It should rethrow as `NmsStorageException`, as the generic catch below it already does.

The cleanup and lookup paths have their own gaps. `cleanOldLogs` continues even when `tables` is null. It also hands every name with the prefix to `getTimeInLong`, even when the suffix is not an MM_dd_yyyy date, so I check the suffix with a `SimpleDateFormat` parse and skip names that fail it. In the min query, `rs.getLong(1)` returns 0 for SQL NULL, which silently overwrites `min`, so I check `wasNull`. `getReportLastRunTime` passes an empty pattern to `getTables`, which probably matches nothing. I switch it to "%" and compare against the plain "STATSDATA" prefix. In the index-creation loops, `stmt`, `stmt1` and `stmt2` are reassigned without being closed, so I close each one before the next query. I also reset `indexQuery` for each table, so indexes meant for one table do not carry over into the next. The three config readers are never closed, so they get a `finally` block that calls a small quiet-close helper like the existing `closeStatement`. Values placed into `pollQuery` between quote characters go through `escapeQuotes`, because a quote inside a value breaks the query.

For the previous-day name, the code always strips the last character and then appends `oldDate`. That only makes sense when the name ends in a date. I compute `currDate` unconditionally and derive `prevDayStatsDataTableName` only when the resolved name ends with it, removing exactly `currDate.length()` characters.

Tests should cover a value containing commas, which must arrive whole in the last column. A record with an empty oidIndex must keep the time and value in place. Records added during a bulk save must appear in the next batch. An SQLException must propagate. Cleanup must ignore a table like STATSDATAfoo, and a configured name without '%' must not produce a mangled previous-day name.